The capabilities manager no longer builds against the renamed APIs it depends on. The account listener callback, the configuration listener callback and the URI manager's resolve call are now under new names, so the overrides and call sites here no longer match. Bring the manager in line with those names so it compiles and still receives account and configuration events and resolves peer URIs as before.

The manager overrides onAccountReady(Account2) and onConfigurationUpdated(Configuration, boolean, Account2) from listener interfaces, and its constructor calls onAccountReady directly when the account is already loaded. For non-SIP URIs, when tryResolve is set, it calls UriManager.getInstance().resolve(uri) and falls back to the given URI on null. Those interfaces and UriManager are being renamed alongside other APIs in the same sweep, as the presence, audio player and keyboard listener call sites show. With @Override on both methods, the old names fail to compile rather than silently dropping callbacks, so each one has to follow the new name.

I rename the overrides to onAccountChanged and onConfigChanged, switch the constructor's direct call to onAccountChanged, and call normalizeUri in place of resolve. The bodies stay as they are: account adoption with its type check, subscribeEvents on config, and the null fallback for the URI. I still need to check that normalizeUri keeps the null-on-failure contract, because the fallback depends on it. The constructor comment still names onAccountReady and should be looked at. A test should confirm that an already-loaded account triggers setup at construction, that a config event subscribes, and that an unresolvable non-SIP URI falls back to the input.